The base class for message list item views still calls the old conversation and message service accessors, the old message lookup, the old confirm dialog call and the old sensitive-word callback. The rebuilt conversation and message managers no longer offer these, so the chat item views have to move onto the managers' current entry points. Subclasses also need two shared behaviours that each now writes for itself: saving a message to favorites as its displayed text, and deciding whether copying is allowed. They must also be able to customise how the send state is shown.

Today every place in the item view that needs a conversation fact goes through ConversationManager.getConversationService(). That covers fetching the conversation, the hidden-member, read-only, external and group checks, and looking up the single chat with a user. The sensitive-word check goes through ConversationManager.getMessageService() with a SensitiveWordsCheckCallback. doRevoke looks up its item with MessageManager.findMessageItem. The managers are now singletons reached through getInstance(), and ConversationManager wraps the core's ConversationService itself. So the right move is to point every caller at ConversationManager.getInstance() and keep the arguments the same. Each check keeps its meaning. Only the receiver changes.

The other renames follow the same rule. The message lookup becomes MessageManager.getInstance().getMessageItem with the same conversation id, local id and sub id. The two confirm dialogs, for revoke and for the expired merge message, call DialogUtil2.showConfirmDialog with unchanged arguments and listeners. The sensitive-word callback becomes BaseItemSensitiveCallback and still gets this view and the item. FeatureFlags.debugInfoEnabled is no longer a plain boolean. It is probably a holder, so copyDebugInfo reads it with get(). The publish-build short-circuit stays in front of it. I still need to check that the new callback class keeps the old callback's behaviour of going on to checkFileSecurity when no word matches.

Next are the two shared helpers. Several text-like item views save the message as the text they display, not through addToFavorites, which works from the local message id and sub id. I want one protected collectMessage in the base. It takes getMessageItem(), does nothing when that is null, and otherwise passes the activity, mConversationId and StringUtil.asString(item.getContent()) to ActionDispatcher.addSingleFavoriteItemAsTextMessage. Copy permission works the same way. isCopyForbidden returns true when there is no item or the item is read-burn. Otherwise it returns true only when the conversation exists and reports isFavoriteForbidden. A missing conversation does not forbid copying. That matches the existing conversation check further down the file that also tests isFavoriteForbidden. I could copy these checks into each subclass, but that is how the copies drift apart. Keeping them next to doCopy and addToFavorites keeps the rules in one place.

updateSendState is final now, yet some item kinds need to draw their sending and failed state differently. Removing final lets them override it while the base switch stays the default. Subclasses that override it must be checked to make sure they still call getStateView where the base would.

The edge cases I care about are these. Null items in both helpers must not throw, and getContent() may be empty, which StringUtil.asString should handle. In isCopyForbidden the null checks must come before isReadBurn. The revoke path still dereferences getMessageItem() unguarded inside the revokeFlag chain, and I am not changing that here. The getConversationByUser(...).getUser() chain also keeps its assumption that a conversation comes back.

Tests should cover isCopyForbidden in four cases: no item, read-burn item, a conversation that forbids favorites, and no conversation, which gives false. They should check that collectMessage forwards the content string and conversation id and does nothing without an item. They should check that doRevoke still returns early when getMessageItem yields null or an item without an original message. They should check that copyDebugInfo stays inert when the flag's get() is false. Finally, a subclass overriding updateSendState should compile and be called.